The pull-to-refresh list on the failed-upload data screen never shows our custom pull, refreshing and release labels. The same happens on the other list screens. Users see the library's default text when they pull down. The custom strings should appear on the header that pull-down actually shows.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the start (header) loading layout is ever shown. The label setup calls getLoadingLayoutProxy(false, true). In this library the first flag selects the start layout and the second selects the end layout, so the pull_refresh, pull_loading and pull_putdown strings go to the footer, which this mode never displays. The fix is to ask for getLoadingLayoutProxy(true, false) so the labels land on the header. I could instead pass (true, true) to cover both layouts, but only the start layout is used. Targeting it alone matches the mode and avoids any question about a footer that never appears.

The same wrong pair of arguments is repeated across many activities and fragments that use PULL_FROM_START. That includes the list and grid views in DoctorOrderFragment and the data-list fragments that set only the refreshing and release labels. Each of them needs the same correction. I should search the project for every getLoadingLayoutProxy(false, true) paired with a start-only mode. A test or manual check should pull down on each list and confirm that the header shows the custom pull, release and refreshing text at each stage.